When a failed script leaves "##LOGIN_START##" and the silent re-login fails or throws, the app calls quitApp but then carries on and shows the main menu or wizard anyway. After a successful re-login, the menu is set up twice. The intended flow is this: on failure, quit and report false with nothing more shown; on success, show the entry point or wizard exactly once.

In handleOnRecoveryErrors, the "##LOGIN_START##" handling has two places that call main.quitApp(true) without leaving the method. One is the branch taken when the login attempt fails, and the other is the catch block. Both then fall through to the tail of the method, which sets bLoginFinished and runs doInitMainMenu followed by doShowEntryPoint or doShowAppWizard on an app that is already quitting. The comment at the tail even says it runs on every path. The success branch has a separate problem: it sets bLoginFinished and runs the same menu sequence itself, then falls through and runs it again at the tail, so the menu is initialised and shown twice.

I will make the tail the only place that shows the menu, and return false right after quitApp on both failure paths. That matches the documented contract: quitting still yields false, so callers print the stack trace. I prefer this to keeping the menu code in the success branch and returning early there, because the tail already holds the shared result logic. The success branch keeps its own bLoginFinished assignment, which is harmless. I will update the tail comment and the Javadoc. A test should check that a failed or throwing login calls quitApp, returns false and never touches the menu, and that a successful login calls doInitMainMenu exactly once.